Bottom-navigation tab icons downloaded from the server come out the wrong size on high-density screens. They are scaled up well past the intended 6dp. And when an icon URL cannot be loaded, the failure goes unhandled instead of simply leaving that tab with its default icon. Tabs should show correctly sized icons on every density and survive a bad icon quietly.

Right now the Glide submit size is computed by passing `resources.getDimension(R.dimen.padding6)` into `DimensUtils.dip2px`. But `getDimension` already returns pixels, so the value gets density-scaled twice. On an xxhdpi screen that makes the bitmap roughly three times too large. The fix is to ask the resources for pixels directly with `getDimensionPixelSize`, which also returns an int as submit expects. That removes the `DimensUtils` import.

The second problem is the bare `subscribe` lambda. If `.get()` throws because the URL is unreachable, RxJava has no error consumer and reports the exception to its global handler. I'll pass an explicit error callback that does nothing. The radio button then keeps whatever icon the layout gave it. Once one load fails, `bitmaps` never reaches two entries, so the selector is never built, which is the behaviour I want.

A Robolectric test under xxhdpi should check three things:
- the drawn icon width equals `getDimensionPixelSize(R.dimen.padding6)`;
- when one tab's icon points at an unreachable address, another tab still gets a new icon;
- nothing lands in an `RxJavaPlugins` error handler.